The reader UI lambdas check their receivers for null through the app's own ComposeIntrinsics helper, while other code uses the Kotlin standard null checks. Drop the duplicate helper and use the standard Kotlin null checks for these receiver checks. That gives one null-check path, with the usual Kotlin messages.

In ReaderListContent.invoke, the LazyListBuilder receiver is cast and then passed to ComposeIntrinsics.checkParameter with the name "$this$LazyColumn" as the first argument. The same call shape appears in the button, disclaimer and card lambdas. PresetTemplateCard also uses ComposeIntrinsics.areEqual for its compound key hash comparisons. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the helper only duplicates them. I switch each call to kotlin.jvm.internal.Intrinsics and swap the import. The argument order also flips to value first, name second, so every call site needs a careful edit.

Other places, such as NoteListBuilder with util.Checks, do the same migration. I still need to look for any leftover callers of ComposeIntrinsics before the helper can be removed. Behaviour should stay the same: a null receiver should still throw an exception naming the parameter, e.g. "$this$LazyColumn". A small test should confirm that, and that the non-null path still builds the list items in order.